Several Robolectric tests need a hand-written entry: the envelope return address, a contact's address in the contacts test, and the address on a new contact. Each one repeats the same steps. It opens the writing screen, taps the pen, draws one stroke, accepts it and waits for the screen to close. The duplication is noisy and hides what each test is checking. If the writing screen's flow changes, every copy has to be edited. Each test should be able to say "write something here" in one step.

Right now EnvelopeWritingTest, ContactsTest and ContactEditTest each repeat the same sequence. It calls TestSession.openWriter on the calling activity to get an ActivityController for WriteViewActivity, clicks imageButtonPen, then calls stroke with 10, 20, 60 and clicks imageButtonAccept. Finally it calls closed on the controller. None of the tests cares about the stroke itself. They only need some ink so the caller gets a result. I'll move that sequence into one static helper on TestSession that takes the caller Activity, placed next to openWriter, stroke and closed. A custom assertion or a base class would be heavier than a plain static, and these tests already use TestSession's statics.

The edits follow from that. In EnvelopeWritingTest the return-address block becomes one call. The recipient-address block further down still drives the writer by hand, because it needs the controller to stub a contacts cursor. So the ActivityController and WriteViewActivity locals now have to be declared there, where they were previously reassigned. The static import of stroke goes and the helper's import comes in. ContactsTest drops its WriteViewActivity import, and ContactEditTest drops both that and ActivityController. The helper uses only the existing calls, so each test's behaviour should stay the same. The real check is that all three tests still pass and that their assertions on the written address still hold.